The expiration sweeper in ExpirationCache walks the expiry map without holding its lock. When another thread puts an entry during a sweep, the walk throws and the sweep is dropped. Expired entries then linger until a later cycle. Sweeps should finish reliably even while writes happen at the same time.

The background thread sleeps for half the default expiration period, computed as iDefaultExpire times 500 milliseconds. It then iterates iExpireMap's entry set and removes expired keys from both iObjects and the expire map. iExpireMap is a synchronized map, but its iterator does not take the lock by itself. A put from another thread can therefore cause a ConcurrentModificationException. The catch block swallows it, which silently ends that sweep. Under steady write traffic, expired entries could survive several cycles.

The fix is to wrap the whole iteration in synchronized on iExpireMap. That is the documented requirement for iterating a synchronized wrapper, and it makes writers wait until the sweep is done. I don't want to copy the keys into a snapshot and iterate that, because removal would then happen outside the lock and the check-then-remove would race with a fresh put of the same key. The calls to iObjects.remove happen inside the lock, so I need to check that no other path holds iObjects's lock and then takes iExpireMap's. That ordering could deadlock. The ConcurrentModificationException catch can stay harmlessly. A test should run puts in parallel with a short expiry and assert that expired entries are gone after one sweep.